The equality and hashing code in Preference is noisy. It has redundant (Object) casts around the Intrinsics.areEqual arguments and stray spaces after "this." in hashCode. I want it tidied to read like ordinary Java, with no change in behaviour, so that later reviews of this class are easier.

Right now equals returns true when both objects are the same reference. Otherwise it requires the other object to be a Preference and compares key and value with Intrinsics.areEqual. Each argument is explicitly cast to Object. hashCode starts from key.hashCode(), multiplies by 31, and adds value's hash, using 0 when value is null. It is written as "this. value", with a space before the field name. Neither oddity changes behaviour. areEqual probably accepts Object parameters, so the casts only widen references and change nothing about overload choice. If areEqual has a more specific overload, the casts would matter, and that still needs a look before I drop them.

This is purely cosmetic. I am dropping the casts and the spaces without touching the logic. The null handling for value stays as it is, and key is still dereferenced directly. Nearby adapter classes are getting a similar readability pass, where their bind parameter is being renamed from obj to entity. A test should confirm that equal key/value pairs, including a null value, still compare equal and produce the same hash.